Parameter null checks across the codebase go through several separate ParamChecks helpers that live in different packages. Null checks should instead use the one standard checker from the Kotlin runtime, which the code already depends on. That gives one uniform behaviour and cuts out the duplicated helper code.

MatrixLayer checks its constructor's matrix argument and the canvas passed to draw through ParamChecks.checkNotNullParam, imported from app.lang. Other classes import a ParamChecks from app.util or app.nullcheck. The Kotlin runtime is already on the classpath, since ResourceCache imports kotlin.collections.CollectionsKt. Its Intrinsics.checkNotNullParameter takes the same value and name arguments, so each call maps across one for one. I am not writing a new shared wrapper, because that would just be one more copy of the same helper. Each call keeps its name string, so the parameter name in failure messages should stay "matrix" and "canvas". The layer argument, which is nullable, stays unchecked, and the save/restore around setMatrix stays as it is.

The same swap is needed in every file that calls a ParamChecks variant. Once none are left, the helper classes can probably be deleted, but that still needs a look for other callers. A test should pin down that passing null for matrix or canvas still throws, and that the message names the parameter.